On the telecom order screen, a row's choice of "new number" does not last. A user picks the new-number option on a row and then adds another row, and the first row comes back with neither option selected. The programme spinner is also unreliable: when only one programme is available, the spinner gets no options of its own and may show whatever a recycled row held before. Every row should offer the available programmes and keep its number choice through list refreshes. This needs a regression test so it does not break again.

The telecom rows are bound in the adapter's row-binding code. There are two problems. First, the spinner gets a fresh ArrayAdapter over cellularPrograms only when the list is non-null and holds more than one entry. With a single programme, no adapter is set, so a new row shows an empty spinner and a recycled row shows stale entries from whatever it showed before. The existing comment says this directly. The threshold should be "any programme at all", so I change the bound to size greater than zero. The null and empty case still skips the adapter.

Second, the number choice. The binding checks basketTellcome.newNumber. A value of 2 checks radioButtonOldNumber and shows editTextNumberPhone. Every other value falls into the branch that unchecks the buttons and hides the field. Nothing handles 1, the new-number option. So when a row is rebound, a row whose model says "new number" is reset to unchecked. That is exactly what happens after buttonAdd adds a row and the list refreshes. The click on radioButtonNewNumber probably records 1 in the model, but I still need to confirm that in the click handler. If it does not, the new branch has nothing to read.

One alternative is to avoid rebinding existing rows when one is appended, for example with a narrower insert notification. That does not fix the cause. RecyclerView rebinds recycled holders during scrolling, so the view state has to come from the model every time. I add an explicit branch for newNumber 1 that checks radioButtonNewNumber and hides the phone field, and I update the comment to describe all three cases. Values other than 1 and 2 keep the current reset behaviour.

Some related test work comes along with this. In the misc screens test, settingClearsTheCache moves below the detail tests, and the File and ViewGroup imports move to the top of the import block. The new test also needs the Spinner and RadioButton imports. The test's behaviour stays the same.

The new test builds OrderTellcomeActivity through Robolectric with an intent carrying id "tel1" and banksNames "Union Bank". Under Robolectric, a RecyclerView does not create children on its own, so I add a small helper that measures the list at exact 1080 by 1920 and lays it out. The test calls that helper inside each waitFor poll. The test then:
- waits until the first row's spinner has an adapter with two programmes;
- clicks radioButtonNewNumber on that row;
- clicks buttonAdd and waits for two children;
- asserts that the first row's new-number button is still checked.

The last assertion pins the rebinding fix. The two-programme count confirms the spinner is populated. However, the count also passes under the old bound, so the single-programme case is not covered by this test. It may be worth a separate fixture later. The count of 2 depends on the fake data behind "tel1", so I should check what that data serves before relying on that number.